The ranking repository factory, along with the other module factories in the project, is typed against the opaque interfaces fe.c_2 and kg.a_2 and calls fe.b_2.d. These names say nothing about their role, so the dependency-injection wiring is hard to read and maintain. The factories should be written against the standard Dagger and javax.inject types instead, with the same behaviour as today.

RankingViewModelFactory implements fe.c_2<OnlineSnackRankingRepository>. It takes a kg.a_2<OnlineSnackRepositoryImpl> for the repository provider. Its static provideRankingViewModel passes RankingModule.provideRepository's result through fe.b_2.d. By the shape of the calls, these are a factory interface, a provider and a null check on a provides-method result. The names are unclear, though. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. That makes the intent plain and matches what the rest of the Dagger graph expects. I'd rather not keep the short names and add aliases or comments, because that still leaves the wiring hard to read.

The same swap has to happen in every sibling factory: the mypage and cash factories, the two ServiceProvider classes, RepositoryFactory, DataSourceFactory and probably more. Otherwise component code that passes providers between them won't type-check. I still need to look at whether any caller builds these factories with kg.a_2 instances, and whether the get() body needs touching. Behaviour should stay identical: a null from the module should still fail the check rather than being returned. A test should pin that down. get() should return the module's repository for the impl the provider hands back, and a null result should throw.